The subscriptions screen and its connect toggle carry three values under names that do not match what they mean. The flag that drives the power button's in-progress look is called "expanded". The flag that decides between disconnecting and connecting is called "showDetails" or "alwaysOn". The callback for signed-out users is called "onRetry". This makes the region-locking rule and the tap logic hard to read, and easy to break when someone passes arguments in the wrong order. The names should describe what the values actually are: whether an operation is in progress, whether the tunnel is connected, and what to do when sign-in is needed. Behaviour must stay exactly the same.

SubscriptionsContent holds a mode, the view model, two booleans named expanded and showDetails, and a callback named onRetry. There are two constructors. They differ only in where the callback and the second boolean sit, and that order picks mode 1 (the dashboard column) or mode 0 (the region row). When I follow the values into the code, the names fall apart. In mode 1, expanded goes to VpnStatusButton as its second argument, next to the connection state. showDetails goes to SessionDetails. onRetry becomes the signed-out branch of ToggleConnectionAction. In that class the same values are called wasConnected, onSignInRequired and alwaysOn. A tap with alwaysOn set calls stopVpn, so that flag really means "connected". The !wasConnected guard around both branches really means "not busy".

So the problem is naming, not logic. The region row locks every unselected region while expanded or showDetails is set, and the comment there has to explain that rule in those misleading terms. Read as "busy or connected", the rule is plain: you can't switch region while a connection is starting or already up. I will rename the fields and parameters in both classes to busy, connected and onSignInRequired. I will update the comments and the cached locals at the top of f, including the pick-callback and toggle-action comments. I could leave the names and add more comments, but that keeps the confusion in every call and every composer key. The toggle class already calls the callback onSignInRequired, so matching that name is the natural choice.

The riskiest edge is the two constructors. They are told apart only by parameter types in different positions. I must rename without moving anything: mode 1 stays (viewModel, busy, onSignInRequired, connected), and mode 0 stays (viewModel, busy, connected, onSignInRequired). Field assignments must follow the same mapping. The construction of ToggleConnectionAction must still pass busy, then the callback, then connected, to match its renamed parameters. ActionCard receives connected, busy and the callback in that order, just as it got showDetails, expanded and onRetry before. I will keep that order and only check what ActionCard names its parameters. The composer change checks (h on the view model, f on the callback, g on each boolean) keep their order, so remembered slots behave as before.

Outside these two files, the constructors are probably called positionally from the screen that builds this content. If so, those calls need no edits, but I still need to look at them and confirm they don't name the old fields. Anything that reads the public fields by name, such as expanded, showDetails or onRetry, would break at compile time. That is useful, because it will surface any remaining use.

The toggle logic itself does not change. A signed-out user only triggers the sign-in callback. A signed-in user who is not busy either stops the VPN when connected or continues to the permission-intent path when not connected. I will update only the doc comment and the inline comment to use the new words.

A test should pin down behaviour that the rename must not disturb. For ToggleConnectionAction: signed out calls only the callback; signed in, not busy and connected calls stopVpn; and signed in while busy does neither. For the region row: with busy and connected both false, no region is locked. With either one true, every region except the selected one is locked. A constructor check that each overload yields the expected mode would catch an accidental argument swap.